The view binding for the report-problem compose fragment calls ButterKnife through an unclear helper class, `butterknife.a.c_2`, and its cryptic method `b`. This does not match the library's public internal API that the other binding classes are moving to, and it makes the code hard to read and maintain. The binding should use ButterKnife's named utility calls, so that every required view is looked up and type-checked in the standard, readable way.

Right now `ComposeReportFragment_ViewBinding` imports `butterknife.a.c_2` and fills four fields with `c_2.b(source, id, description, Class)`: `toolbar` as a ButtonToolbar, `mReportProblemItems` as a Spinner, `mReportProblemText` as an EditText, and `mScreenshot` as an ImageView. The call's shape (a source view, an id, a "field '...'" description and a target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The same substitution is happening in the sibling bindings. `c_2.a` is becoming `findRequiredView`, `c_2.c` is becoming `castView`, and `a_2` is becoming `DebouncingOnClickListener`. So I map `b` to `findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `c_2`.

I keep the ids, description strings and classes as they are, so the failure messages for missing or mistyped views stay the same. Some siblings use the fully qualified name inline. Here I use an import, because this file already imported the helper. The file has no click listeners, so `DebouncingOnClickListener` is not needed. Other binding files that still reference `butterknife.a.*` probably need the same treatment and should get a look. A test should inflate the report layout and check that all four fields bind to the right types. It should also check that a missing id still fails with the "field '...'" message.